CombatTest's launcher assertions assume the shell flies straight. Once the launcher's guidance options (drop, homing, control) are configured and tested elsewhere, they bend the shell's path and break these combat tests. Each CombatTest case should start with the launcher unguided, so that its assertions stay independent of guidance.

CombatTest extends ServerTest and reads weapon settings from the static maps on API: s, i, d and b. The launcher's guidance settings probably sit under keys beginning with "Launcher.Shoot.". With those present, a shell's flight no longer follows the straight line these tests rely on. Guidance gets its own tests, so CombatTest should not depend on it. Editing the shared config files would also strip guidance from the tests that need it, so I clear the keys per test instead.

I am adding a @BeforeEach in CombatTest. It loops over the four maps and removes every key with the "Launcher.Shoot." prefix. That runs before each test and covers every value type. Removing keys probably makes the lookups fall back to their defaults, which should mean no guidance, but that needs a check. I also need to confirm that ServerTest rebuilds the maps for each test, so the removal does not carry over into ShootTest. The existing CombatTest assertions then pin down straight flight.